Screens built on the base activity hear bus events from creation to destruction, but nothing tells them when the device's network comes back. A screen that needs the network, for example to fetch update or firmware information, therefore cannot react on its own once connectivity returns. Screens that use the event bus should get event 20481 whenever a network connects. They should not get it for the state that already holds when the screen opens.

Today BaseActivity registers eventReceiver through BroadcastHelper.registerReceiver2 in onCreate and unregisters it in onDestroy, but only when isEventBusEnabled(). Each BusEvent is handed to onEvent on the main thread for that whole lifetime, so a paused screen still hears it. Connectivity has no path into that flow. I want network-up to arrive as one more event, 20481, through the same onEvent, so screens need no separate hook. I'll add a second receiver for ConnectivityManager.CONNECTIVITY_ACTION and register it with the activity's own registerReceiver beside the bus receiver. Its lifetime matches, so a paused screen still hears it. The broadcast arrives on the main thread, which matches onEvent's contract. Only bus-enabled screens get it, and the teardown in onDestroy sits under the same check, so register and unregister stay paired.

CONNECTIVITY_ACTION is sticky, so registering replays the current state right away. I filter that out with isInitialStickyBroadcast(), because the state at registration is not news. I also skip broadcasts that carry EXTRA_NO_CONNECTIVITY set to true, since a disconnect isn't "a network connects". The class comment should mention the new event. A test should check that a screen gets exactly one 20481 when a connect broadcast is sent. It should also check that nothing arrives on launch, on a no-connectivity broadcast, or after destroy.